The UI component classes type their callbacks against opaque interfaces such as i7.a_2, i7.p_2 and i7.l_2. This hides that these are plain zero-, one- and two-argument Kotlin function types. DialogActionRunner and its sibling lambda classes should use the standard Kotlin function types and the Unit type directly. Readers and callers can then see what each callback takes, and the code interoperates with ordinary Kotlin lambdas.

DialogActionRunner currently implements i7.a_2 and exposes a no-argument invoke. In one branch it casts arg0 to i7.p_2 before calling DialogsKt.submitPairedProfile. The other branch returns the fully qualified kotlin.Unit.INSTANCE. The arities line up with Kotlin's own interfaces: a_2 with Function0, p_2 with Function2, and l_2 (in the sibling classes) with Function1. So I can switch implements clauses, casts and parameter types to Function0, Function1 and Function2, import kotlin.Unit, and use Unit.INSTANCE. Adding a wrapper or adapter instead would keep two parallel type names alive for no gain.

This is only safe if the types agree everywhere at once. DialogsKt.submitPairedProfile, showQrUserChoice, showMyQrCode, invokeWithUserId and GiveawayCardKt.restartCopyButton, plus the theme helpers, probably need matching signatures. A single mismatch would cause a ClassCastException at runtime rather than a compile error, because the captured args are stored as Object. I'll convert QrSyncDialogLambda, DialogStateLambda, SkinClubComposeContent and SwitchTask together with this class, and check for any remaining i7.* references. Tests should invoke each $arity branch and confirm that the cast succeeds and that the overscroll branch still returns Unit.INSTANCE.